When one entry in the fetched IP array is malformed, for example missing "ip", parsing of the later entries can crash instead of carrying on. A bad entry should only be logged and skipped. The remaining addresses should still be collected, and the main and backup addresses should still be set.

Each entry in jsonArray becomes an IPModel, which is inserted into ipModelsList at position i. Entry 0 then sets the main address and entry 1 the backup, both read back through ipModelsList.get(i). Only JSONException is caught per entry. So if an earlier entry fails, the list is shorter than i, and add(i, ...) throws IndexOutOfBoundsException, which that catch does not handle. If the list already holds items when parsing starts, positional insertion also puts the new models in among the old ones. I'm not sure the list is always fresh, so that still needs a look.

I'll append the model instead, and set the addresses from the local ipModel instead of reading the list by index. That way list size and JSON position never need to line up. Which entry is main and which is backup stays tied to the JSON index i. If entry 0 is bad, no main address is set here and entry 1 still becomes the backup. A test should pin three cases. An array whose middle entry lacks "ip" keeps the later entries without throwing. Valid entries 0 and 1 set main and backup. An empty array stores nothing.